DelegatingCallback, the catch-all callback class, no longer builds against the libraries the app uses. It reaches into members of ExtendedFloatingActionButton, ViewPager2, QMUIContinuousNestedScrollLayout and AppBarLayout that the public APIs do not offer. It implements callback interfaces under names that do not resolve, and some of its overrides carry the wrong names or signatures. The class should compile against the public library APIs and behave as it does now: the same FAB sizes, the same ViewPager2 page step, the same profile-installer logging, and a relayout on inset changes only. This unblocks the build.

DelegatingCallback is one class that stands in for many callback types and casts `target` to whatever it needs for each one. The problem is that much of it relies on names that are not part of the libraries' public surface. Examples are `fab.collapsedPadding` and `fab.collapsedSize` on ExtendedFloatingActionButton, `layout.A` and `layout.z` on the QMUI nested scroll layout, a helper object with `r` and `c(...)` used for ViewPager2, and bare `g` and `v` inside the AppBarLayout insets listener. The supertype list has the same trouble. It includes interfaces with unclear names such as `a_2` and `c_2`, an import of `p_2` that is not a real type, and imports of `controller.TranslateConfigCallback`, `recorder.UploadListener` and `recycler.ScrollStateListener` that do not resolve as written.

My approach is to map each of these onto the public API that does the same job. It is not enough to stub the broken members, because then every callback would do nothing. `p_2` becomes an alias for AccessibilityViewCommand, so the override turns into `perform(view, arguments)`. The step-to-next-page logic can then use `vp2.isUserInputEnabled` and `vp2.setCurrentItem(pos, true)` directly. It still returns true whether or not the page moves. The profile-installer interface is ProfileInstaller.DiagnosticsCallback, so `n` and `m` become `onResultReceived` and `onDiagnosticReceived(code, data)`. The QMUI accesses become `topAreaBehavior` and `bottomView`. ResponseHandler needs a type argument, and its error hook is `onError`.

The FAB sizes need care. There is no public collapsed size or collapsed padding on ExtendedFloatingActionButton. I compute padding as the smaller of `paddingStart` and `paddingEnd`, and size as twice that plus `iconSize`. `c()` and `f()` return the padding, `getWidth()` and `getHeight()` return the size, and `o()` builds its LayoutParams from `getWidth()` and `getHeight()` so the formula lives in fewer places. I should check that this matches what the button reports while collapsed.

The AppBarLayout insets listener is the awkward part. The equality check has to compare against the layout's stored insets, and that field is not exposed. I read and write `lastInsets` through reflection on AppBarLayout. The `v != null && topInset > 0` condition becomes a check on `statusBarForeground` and the top system window inset of the new insets. When `newInsets` is null it counts as zero, so drawing stays off. The reflective lookup breaks if the field is renamed in a future Material release, so the dependency version matters. The insets handler for CollapsingToolbarLayout in CallbackDispatcher has the same problem and gets the same reflective `lastInsets` treatment.

Dropping UploadListener, ScrollStateListener and the two Material `a_2` interfaces means `setItems` is no longer an override and stays as a plain method. I still need to check whether any caller passes a DelegatingCallback where one of those interfaces is expected. If one does, it will fail to compile and will need its own adapter. `draw` now forwards straight to `target` as a Drawable. Any place that built this callback around the old transition wrapper has to pass the drawable itself. The TranslateConfigCallback import moves to `app.call.controller`.

Tests should pin down a few things. The ViewPager2 command advances from item 1 to 2 only when user input is enabled, and returns true in both cases. The FAB width, height and padding match the formula for asymmetric start and end padding. `onResultReceived` maps codes 1 and 2 to their named messages, and still logs an empty one for an unnamed code such as 9. Dispatching equal insets twice to the AppBarLayout requests layout once, and a null-insets dispatch turns drawing off.